Creating a GL program leaks shader objects. When the fragment shader fails to compile, the already compiled vertex shader is never freed. After linking, neither shader is released. Repeated program creation therefore accumulates GL resources, so the shaders should be released once they are no longer needed.

Right now the program-building method in GlProgram compiles the vertex shader, then the fragment shader via compileShader. If pixelShader comes back as 0, it returns 0 straight away and leaves vertexShader alive in the GL context. On the success path it creates the program, links it and checks GL_LINK_STATUS, but never calls glDeleteShader on either shader. Shaders that are attached to a program are only flagged for deletion and stay alive until they are detached or the program is deleted. So deleting them right after linking is the usual idiom. It lets the program's lifetime own them, and nothing has to be tracked separately.

I'll delete the vertex shader on the early return after the fragment shader fails. I'll also delete both shaders right after reading the link status, before branching on it, so the same code covers both success and link failure. I still need to check whether the lines between creating the program and linking have their own early returns, for example when glCreateProgram returns 0. Those paths would still leak both shaders. A test could count live shader objects across repeated failing and succeeding builds and expect no growth.